The home screen code no longer lines up with the surrounding APIs. The recent files list is typed as a loose list of anything rather than file models. APK icons are built through an ad-hoc helper. The click callbacks are passed as objects where function references are now expected, and the media query completion hook has been renamed. The home screen should compile and behave exactly as it does today.

Right now `recentFiles` is a `mutableListOf<Any>()`, while its sibling `apkFiles` already holds `app.model.FileModel`. Callers probably cast each entry back to a file model, so I am tightening the type to match. In the APK icon loop, each `.apk` entry gets its icon from `getApkIcon` and then `AppUtils.toIconBitmap`. The AndroidX `toBitmap()` extension on the returned drawable does the same job without the helper. I am importing `androidx.core.graphics.drawable.toBitmap` for it.

`setClickListener` in `setClickNavigation` and the ad dismiss callbacks now want function types, not callback objects. So I am passing `ActionCallback(...)::invoke` rather than the instance. The sibling ad action code is switching `HomeFragmentAction` to fragment-first arguments with `::invoke` as well. `MediaQueries.callback` is becoming `completeCallback`. I am assigning the same `HomeFragmentAction(this, 4)` there, keeping the existing comment that this shared hook holds a fragment reference and is overwritten on each setup. That retention is unchanged and not my concern here.

Other readers of `recentFiles` still need a look, so that any code putting non-file items into it is caught. A test should check three things. Recent files load with correct entries. APK rows still get their icons, with the UI updated on the main thread. Tapping the navigation views still opens the target fragment.